Screens built on StateViewModel sometimes come up without their data. State changes that a subclass dispatches from its init are dropped, and the first state handed on when a lifecycle owner starts is never rendered. Lists and buttons then stay empty or unbound. Every early operation and state should take effect and show.

Right now `operations` is a PublishSubject, and the scan over it subscribes on the computation scheduler, so the subscription lands some time after construction. A subclass that dispatches from its init emits into a subject that has no subscriber yet, and PublishSubject simply drops those emissions. The per-view `workingState` in the view-state mapping has the same race. The mediator can hand on a state as soon as lifecycleOwner starts, before `.map(transform)` is subscribed, so that first state is never transformed or posted. That would explain why tests need to wait for a list row before clicking a form button.

I'll switch both to UnicastSubject. It buffers everything until its single subscriber arrives and then replays it in order, which keeps the dispatch-order guarantee. Moving the subscription off the scheduler would change threading, and a ReplaySubject would keep history forever. Each subject has exactly one subscriber, so Unicast's single-subscriber limit fits. Any other observers would still need a look. Tests should check that an init-time dispatch and the first started state both reach the view.